The voice-broadcast switch in Settings only flips a saved flag. When a payment notification arrives through U-Push, nothing reads it aloud, even with the broadcast on. Merchants depend on hearing "收款…" spoken so they know a payment landed without looking at the phone. The goal: while the broadcast is on, each arriving notification's text is spoken through the system text-to-speech. While it is off, nothing is spoken. The Settings test should prove both directions around the existing toggle.

Right now the switch in SettingActivity toggles AppUserCacheInfo.getYuyinIsPlay() and shows "语音播报已关闭" or "语音播报已开启", but no code acts on that flag when a push arrives. PushHelper.judgeBrand gets the PushAgent and registers the alias, but it never installs a message handler. So notifications fall through U-Push's default handling and are never spoken.

The fix goes in judgeBrand. It already runs on every sign-in and already holds the PushAgent, so I'll set an anonymous UmengMessageHandler there. Its dealWithNotificationMessage first calls super, so the notification still shows as before. Then, only if getYuyinIsPlay() is true, it passes msg.text to SystemTTS. I check the flag at the moment a message arrives, not when the handler is installed, so flipping the switch later takes effect without signing in again. Reading it in the Setting screen instead would miss messages that arrive while the screen is closed. I also need to update judgeBrand's doc comment to say it installs this handler.

The test works through the real handler. I pull it from PushAgent.getInstance(settings).getMessageHandler() and feed it a UMessage built from JSON with display_type notification and body text "收款10.00元". With the switch off, the handler shouldn't speak, so the last TTS instance's getLastSpokenText() must be null. Then I switch it back on, deliver the same message, and expect exactly "收款10.00元". One thing to confirm: the test calls handleMessage, so it relies on U-Push routing a notification-type message to dealWithNotificationMessage. That is probably so, but it needs a look. It also relies on a TextToSpeech instance already existing, likely from SystemTTS being created earlier in the flow, because the first null check reads getLastTextToSpeechInstance before anything is spoken.